The HUD's Vertical, Horizontal and Normal buttons set the active screen's movementType using the bare numbers 1, 2 and 3. A comment is the only thing tying each number to its meaning. Anyone reading or changing this code has to trust that comment and keep the numbers in step by hand. The buttons should set the movement mode in a way that names the mode directly, so the meaning is obvious and can't drift.

In GameHude, movementType on ScreenManager.getInstance().getActiveScreen() is set in two places. The first is the touchDown overrides of the vertical, horizontal and normal TextButtons. The second is the later actor check, which compares the touched actor against each button or its label, sets the type and marks touched as true. Both places write 1, 2 or 3. The comment says these mean vertical, horizontal and normal, and that checkInput uses the same values for the same buttons. Nothing enforces that, so if someone reorders or adds a mode, the two paths can quietly disagree.

The Screen class already has named constants for these modes: MOVE_TYPE_VERTICAL, MOVE_TYPE_HORIZONTAL and MOVE_TYPE_RANDOME. RANDOME is the existing spelling, and the "Normal" button maps to it. I'll use those constants in all six assignments rather than define new constants in this class. That way the screen stays the one owner of the values. Before I rely on this, I need to confirm the constants still equal 1, 2 and 3. If they don't, behaviour changes, and whatever reads movementType on the screen side would probably need a look too.

The touchDown overrides still return false and the actor-matching logic stays as it is. Only the right-hand side of each assignment changes. A test should press each button, and also hit its label, and assert that the active screen's movementType equals the matching Screen constant for both input paths.